Several Robolectric journey tests, including BrowseJobsTest and AccountJobsTest, each carry their own copy of the same plumbing. Every one hosts the app, starts the stub server, stops it, and deletes the FirebaseApp in its own setUp and tearDown. Each also has its own polling wait, click helper, authorised GET and dialog-aware view lookup. The copies have already drifted. One wait throws on timeout and takes a screenshot, another quietly returns false. The tests should share one app-and-server lifecycle and one set of helpers so that they behave the same, fail the same way, and stay short.

Right now BrowseJobsTest calls AppStart.host() and AppStart.server() in a @Before and tears down with server.stop() and FirebaseApp.getInstance().delete() in an @After. AccountJobsTest repeats both steps. It also sets and clears the sns.api.url system property around them. Both classes define a private waitFor over a BooleanSupplier that polls every 20 ms with a 10-second deadline and idles the main looper. BrowseJobsTest throws after calling Shots.write(activity, "timeout"). AccountJobsTest returns a boolean, and its view helper turns false into an assertNotNull failure. BrowseJobsTest also has its own click, an OkHttp GET with a bearer token, and a recursive walk through child fragment managers that looks for a shown view inside DialogFragment dialogs.

The need is plain duplication, and it has started to diverge. A timeout in one class gives a screenshot, while in the other it gives a "no view" message. The lifecycle pairing is the fragile part. If a test class forgets the Firebase delete or the server stop, the next class in the same JVM inherits state. I want that pairing owned in one place.

I'll make the lifecycle a JUnit rule, AppStart.Host, rather than a shared base class. A rule composes with each class's remaining @Before and @After. AccountJobsTest still needs its own property setup, and that setup reads server.restPort(). So the rule takes a callback, s -> server = s, which hands the started StubServer.Handle back into the test's field. The ordering matters here. A @Rule on a field wraps the @Before methods, so the server exists before setUp reads its port. The property is cleared in @After, before the rule's own teardown runs. AccountJobsTest's setUp loses its throws clause because it no longer starts anything.

The helpers become static methods on AppStart, and the per-class versions become thin wrappers or static imports. waitFor is imported statically. I'll give it an overload that takes a description, so AccountJobsTest can name the view it is waiting for in the failure message instead of asserting afterwards. The shared waitFor has to throw on timeout, not return a boolean. That means AccountJobsTest's view helper can drop assertNotNull and simply return find(id) after the wait. BrowseJobsTest's click, get and view delegate to AppStart.click, AppStart.get(server, path, token) and AppStart.view(activity, id). get keeps its IOException-to-AssertionError wrapping. The promo screenshot goes through AppStart.shot with the activity's decor view. The timeout screenshot now has to come from inside the shared waitFor, and that waitFor takes no activity. I still need to check how it finds a window to capture.

There are edge cases to carry over. The dialog lookup must still prefer a shown view in a nested DialogFragment over the activity's own hierarchy. It must still skip dialogs whose getDialog() is null. The wait must idle the looper between checks so posted work runs. The client-side OkHttp imports in BrowseJobsTest may become unused, and I should tidy them if so. The imports for FirebaseApp, BooleanSupplier and the fragment classes drop out.

To verify, I'll run both test classes unchanged in their assertions. Each test must still get a fresh app and server. If I run them back to back in one JVM, that should show the Firebase instance is deleted between classes. A forced wait timeout should fail with an AssertionError that carries the description, and it should still write a screenshot.